The Intrinsics helper class exposes every Kotlin null and equality check twice: once under a descriptive name and once under an unclear short alias such as f, g, e, n, a or c. There is also a second long alias, checkExpressionValueIsNotNull. Call sites across the app use the aliases, so a line like Intrinsics.n("ivPreviewAnimation") gives no hint that it throws for an uninitialised property. I want each check to exist under one descriptive name, with every caller using that name. Behaviour must not change. This makes the code readable and stops two spellings of the same check from spreading.

In TaskRunnable the runnable branches guard their captured values with Intrinsics.f (for "this$0", "$params" and "$path"), Intrinsics.e (for the applicationContext values), Intrinsics.c (for the extra_type string before it is used) and Intrinsics.n (when previewImage is null, always followed by throw null). In the helper class, f and g forward to checkNotNullParameter. e and checkExpressionValueIsNotNull forward to checkNotNullExpressionValue. n forwards to throwUninitializedPropertyAccessException, a to areEqual, and c to checkNotNull. Each of these ends in the same kotlin.jvm.internal.Intrinsics function as its descriptive sibling. The short names carry no extra meaning; they are just a second way to reach the same check.

I could keep the aliases and only switch the callers, or mark the aliases deprecated. Either way the class keeps two entry points per check, and new code may keep using the cryptic ones. Removing the aliases means the compiler reports every remaining use. I keep the descriptive names checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull, and drop f, g, e, checkExpressionValueIsNotNull, n, a and c. The class comment should also stop mentioning shortened names.

Behaviour stays the same because each replacement forwards to the same underlying Kotlin function with the same arguments. The message strings stay as they are, including "this$0", "ivPreviewAnimation" and "applicationContext". Each throw null after the uninitialised-property call also stays, so the compiler still treats that branch as ending. In the SavedGamesJobService branch, checkNotNull still runs on the extra_type string before SignInManager is consulted, so a missing extra fails at the same point. I leave other oddly named calls, such as ActivityUtils.X, alone here; this change is only about Intrinsics.

Removing the aliases breaks every caller still using them, so every caller has to move in the same change. TaskListObserver and DeferredAction use f, e and n and need the same renaming. Other files probably do too, so I will search the project for each removed alias. That includes g, a and checkExpressionValueIsNotNull, which I don't see used in this file. g maps to checkNotNullParameter, a to areEqual, and checkExpressionValueIsNotNull to checkNotNullExpressionValue. A clean build confirms nothing still refers to a removed method.

The build itself is the main check. Beyond that, a test should show the checks still fire the same way. A null previewImage in the TaskManager branch should still raise the uninitialised-property exception naming "ivPreviewAnimation". A SavedGamesJobService job with no "extra_type" extra should still fail the not-null check. The non-null paths, with an attached activity and a valid path, should run as before.